The Word exporter has three problems. When it meets a page that cannot be clipped, it leaves the whole export method at once, so any work meant to happen after the page loop is skipped. Left-aligned text in headers and footers gets padded with leading spaces equal to its own length, so it does not sit flush left. The RTF and text classes also need to come from the standard com.lowagie package rather than the bundled third-party copy. Fix these so exports finish cleanly and left-aligned text starts at the margin.

In the page loop, `ExporterUtils.support(page)` returns a `ClippedPageProvider`. When that is null, the code returns from the whole export. Its own comment says no later page is written. That part matches what we want, since the first unclippable page should end page output. The trouble is that `return` also skips everything after the loop. That code probably closes the document or finishes the writer, and skipping it can leave a truncated or unclosed file. Using `break` keeps the same cut-off point: pages before the unclippable one are written and later ones are not. Control then reaches whatever follows the loop. I still need to read that code to confirm it handles an early exit well, including the case where the very first page cannot be clipped and no page was written at all.

`getProperBlank4Element` works out how many padding spaces to put before an element. Centre alignment uses `(LINE_WIDTH - elementLength) / 2`, and right alignment has its own branch. Any other alignment, such as left, keeps the starting value, which is `elementLength`. So left-aligned text gets as many spaces as its own length, which is clearly wrong. The method's doc comment already says a count of zero or below adds no spaces. Starting `blankNum` at 0 makes left alignment produce no padding and leaves the centre and right branches untouched. Clamping inside the left branch would also work, but fixing the starting value is simpler and covers any alignment the branches don't handle.

For the imports, I move `Cell`, `Document`, `Element`, `Font`, `FontFactory`, `HeaderFooter`, `Image`, `Paragraph`, `Phrase`, `Rectangle` and the rtf classes (`RtfWriter2`, `RtfPageNumber`, `RtfHeaderFooter`, `RtfFont`, `RtfBorderGroup`, `RtfCell`) to `com.lowagie`. `Row` and `Table` stay on the `com.fr.third` package for now. I need to check that those two still work with `com.lowagie` `Cell` and `Document` where they meet. The build setup must also put the com.lowagie library on the classpath, which other files probably handle.

Tests should cover three things. First, a report whose second page cannot be clipped should still give a complete, readable file holding only the first page. Second, left-aligned header or footer text should get zero leading spaces. Third, centre and right padding should not change.